The provider factory only works through unclear internal names: an interface `eg1` with a method `a()`, and helpers like `y14`, `nc2`, `r55`, `br` and `mk5`. Callers expecting an ordinary Kotlin zero-argument function can't use it, and nobody can tell what type it builds. It should behave as a standard Kotlin function and build its reflected type with the standard Kotlin reflection API.

Today `ProviderFactoryImpl` implements `eg1` through `a()`. For any nonzero `kind` it returns a new `Provider` wrapping `module`. For kind 0 it builds a reflected type through unclear helpers. The base class comes from `y14.a.b(m31.class)`, a single argument wraps a type made from `module.l`, and the call ends in `r55.r(..., false, 6)`. The class's own comment only says "a value of type m31 built from module.l", so what it really builds is hard to check. The neighbouring factories and continuations are moving onto `Function0`, `ContinuationImpl` and the kotlinx coroutine types, so this one should follow.

I'll implement `Function0` with `invoke()`. For kind 0 I'll call `KClassifiers.createType` on `Provider`'s KClass, with one invariant projection of `Reflection.typeOf(module.type)`, nullable false and an empty annotation list. I'm replacing `m31` with `Provider` and `module.l` with `module.type` on the strength of the new comment, so `ProviderModule` probably needs that property, and existing callers of `a()` still need a look. A test should check that kind 0 gives a non-null `Provider<T>` type with exactly one invariant argument. It should also check that any nonzero kind gives a fresh `Provider` on every call.